The JazzCash screen calls its dialog builders, drawer, drawer toggle, navigation view and action bar through short, unclear one-letter methods such as d, m, i, q, a, C, s, t, j and g. These don't match the public API of those classes, so the screen can't be trusted to build, and nobody reading it can tell what each call does. Every bill-payment and send-money dialog, the back-button handling, the up arrow and the navigation drawer should use the library's documented methods and behave exactly as intended: non-cancelable dialogs with Proceed and Cancel buttons, and a drawer that closes on back or item selection.

Right now JazzCash builds eight custom pay and send dialogs plus two option-list dialogs on AlertDialog.Builder, using calls named d(false), m("Proceed", …), i("Cancel", …), q(customView), p(title) and a(). The onBackPressed handler asks drawer.C(GravityCompat.START) and then calls drawer.d(GravityCompat.START). In setup, C().s(true) and C().t(true) touch the action bar. The drawer wiring calls drawerLayout.a(drawerToggle), drawerToggle.j() and navigationView.g(R.layout.header). The item listener ends with drawerLayout.d(GravityCompat.START). From the surrounding comments the intent of each call is clear, but the names themselves are not.

The cause is the same everywhere: the calls don't name the public methods of AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle, NavigationView or the support ActionBar. So I map each call to its documented counterpart, using the comments and argument types as my guide. On the builder, d(false) becomes setCancelable, m becomes setPositiveButton, i becomes setNegativeButton, q becomes setView, p becomes setTitle and a becomes create. On the drawer, C becomes isDrawerOpen, d becomes closeDrawer and a becomes addDrawerListener. The toggle's j becomes syncState, and navigationView.g becomes inflateHeaderView. C() is getSupportActionBar(), with s being setDisplayHomeAsUpEnabled and t being setDisplayShowHomeEnabled. The one spot needing care is d: on the builder it means setCancelable, but on the DrawerLayout it means closeDrawer. I have to resolve it by the receiver's type, not by the letter.

I could pull the eight near-identical dialog bodies into a shared helper, and the duplication clearly invites it. But that would mix a structural refactor into what should be a name-for-name correction, and it would make behaviour drift hard to spot. I keep every call site where it is and change only the method names. Ordering, arguments and the surrounding logic stay as they are. In particular, the Objects.requireNonNull guard stays on only the first action-bar call in onCreate, as it is today. The later getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the drawer setup also stays unguarded.

A few edge cases to keep intact. getButton is called only after dialog.show(), because AlertDialog creates its buttons during show; the button recolouring must stay after show. onBackPressed must still fall through to super.onBackPressed() when the drawer is closed. The item listener closes the drawer and returns true even for ids that match no case. Every dialog stays non-cancelable, so only Cancel or Proceed dismisses it.

The same kind of calls probably live elsewhere too. MainActivity has the matching drawer, toggle, action bar and back handling. Its listener is declared through NavigationView.c with a method a, and it should become OnNavigationItemSelectedListener with onNavigationItemSelected. Ptcl sets its action bar the same way, and the push-notification startup in MainActivity uses u1 names that should map to OneSignal's builder. Other activities likely need the same pass, and I still need to check them.

Tests should drive the app the way a user does, with Robolectric. Open JazzCash from a home card and open each pay or send dialog. Then check that the latest dialog cannot be dismissed by back and shows the expected title and custom view. Check that pressing Cancel dismisses it and that Proceed starts the expected intent. For the drawer, select a navigation item and confirm it closes afterwards. Pressing back with the drawer open should close it instead of leaving the screen. Because closing is animated and nothing is drawn, the test has to step the drawer's scroll frame by frame until it reports closed. The action bar should report home-as-up enabled.